The themed onboarding background does not load reliably from a cached file on Android, because the image request is built without the real app context. The cached theme background should load from its file using the context of the screen displaying it.

In ThemedOnBoardingBackground, when backgroundFile exists, the code builds an ImageRequest for AsyncImage using coil3.PlatformContext.INSTANCE. On Android, Coil's PlatformContext is the Android Context, so a static INSTANCE is probably a placeholder that carries no real context. Coil needs a genuine context to resolve, decode and cache the file. That would explain the background failing to load, or at best relying on undefined behavior.

The file already imports LocalContext, and LocalContext.current would also work on Android. I'll use Coil's LocalPlatformContext.current instead, since it is Coil's intended composition local for ImageRequest.Builder and keeps the call platform-neutral. The only other change needed is the new import. The code path where the file is missing stays as it is. A UI or screenshot test should confirm that an existing backgroundFile actually renders inside AsyncImage.